The chat box dialog has three fragile spots. When writing a bitmap thumbnail to disk fails, the stream may be left open, and the caller still gets a thumbnail path that points to a missing or broken file. When the camera image file cannot be created, taking a photo crashes instead of quietly giving up. When reading a picked file's name and size, a query that returns no cursor crashes in cleanup. These paths should fail gracefully: no leaked streams, no bogus thumbnail paths, and no crashes.

The thumbnail code opens a FileOutputStream on tmpFile, compresses the bitmap into it, then flushes and closes it, all in one try. If compress or flush throws, close is never reached, so the stream leaks. Both catch blocks only print the stack trace, and thumbFileName is already set to tmpFile's absolute path before the try, so the caller gets a path to a file that may be empty or half-written. I'll move the stream into a try-with-resources so it always closes, and set thumbFileName to null in both catch blocks so callers can tell the write failed. The explicit fos.close() inside the block then makes close run twice, but closing an already-closed FileOutputStream does nothing, so it can stay. Whether every user of thumbFileName handles null still needs a look.

In the camera case, createImageFile's result goes straight into FileProvider.getUriForFile. If it returns null, that call fails before any grant or launch happens. I'm assuming createImageFile signals failure by returning null; that needs confirming. I'll store the result in a local variable and break out of the switch case when it is null. I prefer this to wrapping the call in a catch because it is cheaper and keeps the flow linear. The user simply gets no camera; surfacing a message could come later.

In the content-URI branch, the finally block calls cursor.close() unconditionally. ContentResolver.query can return null, which would throw right there. A null check around close fixes that. I should confirm that the code before the finally also guards against a null cursor. Tests should force a compress failure and assert that thumbFileName is null and the stream is closed. They should also stub createImageFile to return null and expect no crash, and use a resolver that returns a null cursor.